The mapper extensions that convert the network ACH entitlement sub-models (EditBatch, CreateBatch, EditRecord, ProviderSpecific) into domain entitlements are publicly visible, unlike the top-level NetworkAchEntitlements.toDomain(), which is already internal. They leak the network-to-domain mapping into the module's public API. They should be visible only inside the module, so the API surface stays small and consistent.

Right now NetworkAchEntitlements.toDomain() is declared internal, but the four nested mappers it sits beside have no modifier, so Kotlin treats them as public. Each one builds a domain object positionally: EditBatchEntitlements from batchName, achCompanyName and the rest, CreateBatchEntitlements from achCompanyId, secCode and so on, EditRecordEntitlements in an order the comment says must match, and ProviderSpecificEntitlements from restricted. These are implementation details of the network layer. Leaving them public lets other modules depend on them and exposes the network types through them. The simplest consistent fix is to mark each one internal, matching the parent mapper, and leave every body unchanged.

I could also make them private. That only works if nothing else in the module calls them, such as tests in the same module or other mapper files, and that still needs a look. Internal keeps same-module tests working while taking the mappers out of the public API. Any caller outside the module would now fail to compile, so I'll search the project for such uses and route them through the domain model. No behaviour changes, so the existing mapping tests, especially the positional order for EditRecord, should keep passing as they are.